When a scanned result arrives without a source, the QR scanned screen generates the barcode image in the background. If that generation fails, the error is not caught, so the app can crash or fail silently. The user should instead see a toast saying the image could not be generated.

In QRScannedActivity, when source is null, the string "null" or empty, I launch a coroutine on lifecycleScope with Dispatchers.IO that calls barcodeBitmapLoader(active = {}). The surrounding try/catch only covers code that runs synchronously. Anything thrown later inside the launched coroutine escapes it and goes to the coroutine's uncaught exception handling, which probably crashes the activity. So I need a try/catch inside the coroutine body itself.

On failure I post showToast with "Image generating problem...!" through runOnUiThread, because the catch runs on an IO thread. I catch Exception but rethrow CancellationException, so a lifecycle-driven cancellation (the user leaving the screen) still propagates and shows no toast. That needs the kotlinx.coroutines.CancellationException import. A test should confirm that a failing loader produces the toast without crashing, and that cancelling the scope produces no toast.